The Locations link on the login screen does not list the institution's branches and ATMs; it only hosts a single location's detail. Users should first see every location the server returns, each with its name and street address, and then tap one to see its full details, including hours and a working "Get directions" action.

Right now LocationActivity's layout declares LocationDetailFragment directly, so there is no list to choose from. LocationDetailFragment reads a "position" extra from the screen's intent. That gives me a simple path. I add a LocationFragment as the list, declare it in the layout, and on a tap put the tapped position into that extra. Then I attach a LocationDetailFragment into a location_details container over the list and make that container visible. This reuses the existing detail screen instead of starting a separate activity or passing data some other way.

The list fragment sends a LocationInfoObj request. When the response message arrives (arg1 2002, arg2 1008), it reads the LocationDataContainer from AppSession and builds the list from it. If the container is missing, it falls back to an empty list and shows a no-results view. Every other message goes to the base class. A small ArrayAdapter fills each row with the location's name and address line and can mark a selected row as activated. The layouts for the list and rows, and the LocationActivity comment, probably need updating too.

The test opens the screen through LocationsNavigationAction from the login fragment. It checks that the first branch's name and street appear in the list. After tapping the first row, it checks the detail: city, state and ZIP, services, weekday hours, and Sunday shown as Closed. Last, it checks that "Get directions" hands off an intent whose data ends with the branch's coordinates.